When the presenter observer reports picker selections, the dispatcher for the scope that posts results is written as `w0_2.d`. That name says nothing about which thread the work runs on. It should read as the standard IO dispatcher so reviewers can check the threading at a glance.

Today, for each reported selection, `PresenterObserver` builds a `PickerEventCallback.Results`. An empty list gets `Status.ERROR`, otherwise `Status.SUCCESS`, and `fragment.multiSelection` is carried along. It then makes a scope with `k1.b_2.a(w0_2.d)` and launches `SendResultCoroutine` on it, which is the only way results reach the bus. The stats module's `provideIoDispatcher` also returns `w0_2.d`, and it is being moved to `Dispatchers.IO`. So `w0_2.d` is probably the IO dispatcher, and `Dispatchers.IO` is the readable name for it. I will name it directly rather than inject the dispatcher here, because that would mean reworking how this observer is built.

The `fm.w0_2` import is then unused and can go. `fm.j0_2` stays, since the scope is still typed as `j0_2`. The comment that names the dispatcher should also be updated. Whether `j0_2`, `k1.b_2.a` and `x0.b_2.e` accept a standard dispatcher and scope still needs a look. A test should pin down that each selection still posts one result through `SendResultCoroutine` with the right status and `multiSelection`, and that this includes the empty case as ERROR.